The web tools carousel picks its artwork by hardcoded numeric resource IDs such as 2131230954. This covers the tool icon, the title logo and the secondary logo for CREATE, T_DASH and PHONICS, with UNKNOWN falling back to CREATE. The numbers are unreadable and break silently whenever the resource table is regenerated or assets are added, which can show the wrong image or crash. The screen should refer to its drawables by their symbolic names, the same way the other screens in the app that still use raw numbers are moving to.

In WebToolsCarouselScreen, three `when` blocks over `webTool` pick `iconRes`, `titleLogoRes` and `logoRes2`. They return integer literals that the code probably hands to `painterResource` further down. These are generated resource IDs frozen at one build, so any change to the drawable set can shift them. A reader also cannot tell which asset each branch means. For example, T_DASH returns the same number, 2131231124, for both its title logo and its second logo, and nothing in the code says that is intended.

I'll import `com.quasadex.bookshelf.R` and use `R.drawable` names. Icons map to `ic_web_tool_create`, `ic_web_tool_tdash` and `ic_web_tool_phonics`. Title logos map to `web_tool_create_title_logo`, `web_tool_tdash_logo` and `web_tool_phonics_title_logo`. Secondary logos map to `web_tool_create_logo`, `web_tool_tdash_logo` and `web_tool_phonics_logo`. T_DASH keeps one drawable for both logo slots, which matches the repeated number. UNKNOWN stays grouped with CREATE, as the comment explains. Using R references rather than looking names up at runtime keeps compile-time checking, and the `when` structure and branch grouping stay the same.

The same swap is needed in TapModePopup, ConfirmCancelAvatarSelectionsPopup, CoverComponent, SchoolPendingApprovalScreen and AssignedBookBookInfo, including the Lottie `R.raw` references. I still need to confirm each chosen name matches the asset the old number pointed to. A useful test would render the carousel for every WebToolType, including UNKNOWN, and check that each resource resolves and that UNKNOWN shows CREATE's images.